The banner-ad layout listener for the screen-light activity is hard to follow. It declares a value it never uses, null-checks the activity reference it holds, and reads the activity's ad view three times, checking each read for null separately. This should be reduced to one read and one check of the ad view. The ad should still get its unit id, adaptive size and load request exactly as today, with the same failures when the ad view or frame layout is missing. The wider aim is cleaner listeners that are easier to maintain.

Today `onGlobalLayout` copies `this.screenLight` into `context` and sets an unused `defaultValue` from `ScreenLightActivity.DEFAULT_VALUE`. It then checks `context` for null under the name "this$0". Inside the `unusedFlag` guard it reads `context.adView` into a local and throws if that is null. After setting the ad unit id, it reads the field again into `adView2` and checks it again. Once the size is computed, it reads it a third time into `adView3` before `loadAd`. All of this runs in one synchronous callback, and nothing in between appears to reassign `adView`, so the later reads should always return the instance already checked. I'll drop them and use the single `adView` local for `setAdSize` and `loadAd`. I'll also remove the unused local and the parameter-style check on the listener's own field. With that check gone, a null `screenLight` would fail at the `unusedFlag` read instead of with an explicit message, which seems acceptable for a field the listener owns. The other listeners are getting the same treatment, so this one should match them.

The frameLayout branch and its throw stay as they are, and so does the width fallback to `outMetrics.widthPixels` when the measured width is 0. A test should check that the first layout pass sets the unit id, sets a size derived from width over density, and calls `loadAd` once on the same view. A second pass should do nothing because of `unusedFlag`. A missing ad view or frame layout should still throw.